Our view-binding classes, including the one for MicroInviteActivity, import Butter Knife helpers under short, meaningless names such as butterknife.b.b and butterknife.b.c, or butterknife.c.c_2 and g_2 in other binding classes. They call them as c.b, c.c, g_2.e and similar. Nobody can tell from reading the code which call looks up a view, which casts it, and which listener class debounces clicks, and the names differ from file to file. The bindings should use Butter Knife's documented helper and listener names so they are readable, consistent and maintainable. Behaviour must stay the same.

Right now the MicroInviteActivity_ViewBinding constructor imports two classes, butterknife.b.b and butterknife.b.c. From the call pattern, c.c(source, id, description, Type.class) fills the non-clickable fields (ivBg, ivTitle, tvMsg, tvMyInviteCode, tabLayout, viewpager) in one step. For tvCopy and tvShare, c.b(source, id, description) fetches a plain View first. Then c.a(view, id, description, TextView.class) casts that same instance to the field type. The view is kept in tvCopyView or tvShareView, and an anonymous subclass of b with a doClick override forwards the click to target.onViewClicked.

The trouble is the naming. Other binding classes use a different scheme (c_2 and g_2, with methods e, f and c) for what is plainly the same set of operations. None of these names says what it does. The description strings are the only clue, for example "field 'tvCopy' and method 'onViewClicked'".

The call shapes match Butter Knife's internal API one-to-one. A one-step lookup-and-cast is findRequiredViewAsType, a bare lookup is findRequiredView, and a cast of an existing view is castView, all in butterknife.internal.Utils. The listener with an abstract doClick is DebouncingOnClickListener. So I'll point the imports at those classes and rename each call site. I won't change argument order, descriptions or control flow.

I considered another route: collapsing the clickable views into a single findRequiredViewAsType call and attaching the listener to the field. I'm rejecting it. The existing two-step pattern keeps the raw View in tvCopyView and tvShareView, and unbind presumably relies on that to clear the listeners. Changing it would be a behavioural change, not a rename.

The edge cases come down to keeping semantics identical. A missing view should still fail with the same description text. The view.setOnClickListener calls should still target the same instance that was cast into the field. doClick keeps its View v parameter and still calls target.onViewClicked. I still need to check the rest of the file. The unbind method and any remaining references to b or c must also move to the new names, or the file won't compile once the old imports are gone. Beyond this file, SVUserProfileFragment, SVCommentEditFragment, PaymentActivity, DynamicCommentEditDialog and probably other _ViewBinding classes need the same edit. I should confirm the project's Butter Knife dependency actually exposes butterknife.internal.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the right type. It should check that clicking tvCopy and tvShare invokes onViewClicked with the clicked view, and that a second rapid click is debounced. After unbind, tapping those views should not reach the target.